Sharing a saved image from the saved-preview screen, or from the share button on a saved image elsewhere in the app, hands other apps the raw file path turned into a Uri. Receiving apps often cannot open it, so WhatsApp, email and the like get nothing or show an error. Shared images should arrive as a content Uri that receivers can read through the app's file provider. Sharing is one of the main things users do after saving a signature, so it has to work reliably.

In the saved-preview activity, the share adapter is built with Uri.parse(imagePath). That gives a Uri with no scheme, or in effect a bare file path, so receivers have no content Uri to open. The same call, Uri.parse(item.path), sits in the ShareClick listener that shares an ImageItem. Both places need to turn the path into a content:// Uri from the app's FileProvider, using the authority in the file_provider_authority string resource.

There is also a null problem. The activity guards Glide and the path text with a null check on imagePath, but it calls Uri.parse(imagePath) outside that check. I'll declare a shareUri set to null, fill it inside the existing branch with FileProvider.getUriForFile(activity, authority, new File(imagePath)), and pass shareUri to ShareAdapter. When no path comes in, the adapter gets null. How ShareAdapter handles a null Uri still needs a look. getUriForFile throws if the file lies outside the provider's configured paths, so the provider's path config probably has to cover the Pictures folder that saves write into. The manifest provider entry and the authority string also need checking, since this depends on them.

ShareClick changes the same way. It also moves its ImageItem import to the models package. A Robolectric test should open SavedPreviewActivity with a saved image path and check that the adapter's Uri has the content scheme and our authority. It should also check that a missing path does not crash.